After stopHeartBeat() is called on the link-mic SEI notifier, the TRTC SEI listener registered in its constructor keeps processing incoming SEI messages. Stopping should make the notifier ignore any later SEI messages, so a stopped session no longer reacts to heartbeat or status data.

Right now the constructor registers an anonymous TRTCCloudListener with trtcHelper, and its onRecvSEIMsg only bails out once heartbeatTimer.isReceiveFinish() reports true. stopHeartBeat() does nothing but call removeLinkMicHeartBeatListener(), and its own comment admits the TRTC listener stays registered. So after a stop, SEI messages still go through the handler's later processing, which probably includes forwarding data to the receive listener. The obvious fix would be to unregister the listener, but I don't hold a reference to the anonymous instance. I also haven't checked whether TrtcHelper offers a matching remove method, so that path needs a look before I rely on it.

Instead I'll add a stopped flag that is set in stopHeartBeat() and checked first in onRecvSEIMsg, ahead of the isReceiveFinish check. SEI callbacks probably arrive on a different thread from the one calling stop, so I'll make the field volatile. The flag is never reset, which matches stop being final for this notifier. I'll update the comment in stopHeartBeat to say the listener stays registered but ignores later SEI messages. A test should deliver an SEI message after stopHeartBeat and assert that nothing reaches the receive listener. It should also confirm that messages delivered before the stop are still handled.